In ReservoirElement, getDefinition spells out fully qualified names (hms.model.basin.sediment.ElementDefinition and hms.model.basin.reservoir.ReservoirRoute) inline. That makes the method hard to read and out of step with how the rest of the basin code names its types. Use ordinary imported names instead, and leave behaviour unchanged.

Right now getDefinition returns a lambda typed as hms.model.basin.sediment.ElementDefinition. The lambda checks whether getRouteElement() is an hms.model.basin.reservoir.ReservoirRoute. If it is, it gives that route's bottom elevation, and otherwise 0.0. Nothing is wrong with that logic. The problem is only the inline package paths. The same cleanup is happening in RoutingElement, ElementAdapter, ReservoirElementAdapter and other files, so this class should match them.

I'll add imports for ReservoirRoute and ElementDefinition next to the existing hms imports and use the short names in the method. Before that I need to check that no other class in the file, in the same package or already imported, has either simple name, because that would make the import ambiguous. The pattern variable and the 0.0 fallback stay exactly as they are. Since behaviour is unchanged, a test only needs to show that the file still compiles and that getDefinition still returns the route's bottom elevation for a ReservoirRoute and 0.0 for any other route.